In the game mission screen, the local names for the second and third tab fragments do not match what those tabs show. `joinGame` holds the "未试玩游戏" (not yet played, state "2") list, and `notGame` holds the "已试玩游戏" (already played, state "1") list. This misleads anyone reading or changing the tab setup. The names should describe each tab's content, and behaviour should stay exactly the same.

The screen builds three `GameListFragment` pages. One is for all games, with state "0". One is created with `menu2_invar` for unplayed games, with state "2". One is created with `menu3_invar` for played games, with state "1". They are added to `fragments` in that order. The names `joinGame` and `notGame` come from some other meaning. "notGame" especially reads as the opposite of what it holds, which makes it easy to mix up states when editing tabs. I rename them `unplayedGame` and `playedGame` to match the `null_string` labels.

This is a pure rename of locals. The bundles, the state values, the `menu*_invar` arguments and the order in `fragments` all stay the same, so tab positions and adapter behaviour do not change. The variables are local, so no other references are affected. Similar cleanups in other activities, where vague names like `flag` are replaced with descriptive ones, follow the same idea. A test, if any, should only confirm that tab order and each fragment's state argument are unchanged.